The generated XMLBeans interfaces in the commons_b119 schema no longer match the regenerated type system. IdentificatoreRichiestaType still asks for a type handle that the holder does not know. Until it names the current entry, its Factory methods cannot create or parse documents, and neither can those of its sibling types.

IdentificatoreRichiestaType sets its `type` constant once, when the interface is initialised. It calls resolveHandle on TypeSystemHolder.typeSystem with the handle "identificatorerichiestatype5c63type", and every Factory method passes that constant on. The schema type system has been regenerated, so its entries probably now carry new hash suffixes. The old handle most likely no longer matches anything, which leaves `type` unusable and breaks every factory call through it. I will point the handle at the current entry, "identificatorerichiestatypec2e2type". I won't make the lookup tolerate missing handles, because the interface depends on the handle exactly matching an entry in the holder's type system.

The same mismatch hits many sibling interfaces. Dichiarante, Cespite, ISODateTime, IdentificatoreRispostaType, the Ricevuta and Richiesta subtypes, and nested element types such as the one inside ComunicazioneAutoletture all need their handles updated together. The remaining generated files still need a look. A test should load each interface's `type` and check that it is non-null and that its name is the expected schema name. It should also check that parsing a sample document through the Factory returns the right interface.